The phone volume pane chooses its icon, label and slider range from the active call speaker, but it does this with bare numbers: speakers 1, 2 and 3, and maxima 8 and 15. Readers can't tell which speaker is which, and the limits can drift apart from the ones in SoundVolumeState. The pane should name the speakers and share the volume limits with SoundVolumeState, with no change in behaviour.

Right now updatePhonePane starts from defaults of resource -8150, icon 0 and max volume 8. It then switches on vstate.activeCallSpeaker. Case 1 gets icon 1 and resource -8135. Case 2 gets icon 2 and resource -8134. Case 3 gets icon 3, resource -8135 and a max of 15, and it prints a note that a Bluetooth icon is needed. That note is the only hint that 3 means Bluetooth. SoundVolumeState makes the same 8-or-15 choice on its own, also using literals, so the two places could fall out of step.

I'll import danger.system.phone.Phone. The cases become Phone.SPEAKER_HEADSET, SPEAKER_SPEAKERPHONE and SPEAKER_BLUETOOTH. The maxima come from SoundVolumeState.MAX_PHONE_VOLUME and MAX_BT_PHONE_VOLUME, and I'll update the default comment to match. For the cases to keep the same meaning, those constants must still equal 1, 2, 3, 8 and 15. I should confirm that. The speaker constants must also be compile-time constants, or they can't be used as switch labels. I'm not adding a separate local mapping, so that the speaker IDs come only from Phone. The resource IDs stay as literals here. The sibling panes get the same treatment with EventType constants. A test should pin down the range for each speaker: 15 for Bluetooth and 8 for every other speaker, including unknown values that fall to the default. It should also check that the pane's maximum agrees with activeCallSpeakerVolumeMax.